The bet-submission and panna-generation code in the motor screen is hard to read because its names don't match what the values hold. The counter that tracks replies is called a success count, yet it goes up on errors too, and it decides when the progress dialog closes. In the panna generator, the result set is spelled differently from the "panna" used everywhere else, and the digit list and the DP flag have terse names. I want names that say what each value means, so the next person doesn't misread when the batch is finished. Behaviour must stay exactly the same.

The submit path sends one Volley request per bet and keeps shared state in single-element arrays, because the lambdas can't reassign captured locals. `successCount` goes up in the response listener before the JSON is even parsed, and again in `onSubmitError`. So it counts every completion, whether the reply is a success, a failure or a network error. When it reaches `betList.size()`, the last completion dismisses the dialog. Then the wallet is either debited by `total` (no errors) or `dropPlacedBets` runs. The Javadoc already says "every completion, success or error, bumps successCount", which shows the name works against the meaning. Anyone reading `successCount[0] == betList.size()` would take it to mean "all succeeded", when that is really what `hasError[0]` decides.

I'll rename it to `answeredCount`. That covers the local array, the increments and checks in the listener, the parameter and its uses in `onSubmitError`, the lambda that forwards to it, and the Javadoc sentence, so the comment and code agree. I considered splitting it into real success and error counters, since the code almost suggests that. But nothing needs a per-outcome count. `hasError` already carries that, and adding counters would change logic in a task that is meant to be naming only. The same reasoning applies to the neighbouring screens: a handler called for every reply, failed ones included, should not be named as if it only sees success.

In `generateMotorPannas`, the set is `panas` while the Javadoc, the method name and the comment at the return all say "panna". I'll make it `pannas`. `dList` becomes `digitList`. `isDPMotor` becomes `isMotorDP` to follow the method's "Motor" prefix. The logic stays untouched: digits are deduplicated in first-seen order through `seenDigits`, and non-digits are skipped. DP walks every ordered pair with i ≠ j and emits d1 d1 d2. SP takes index-increasing triples. The `LinkedHashSet` drops repeats and keeps generation order.

Edge cases don't change, but I should keep them in mind when checking. An input with fewer than three distinct digits yields nothing for SP. One distinct digit yields nothing for DP. Repeated digits in the input collapse before generation, so "112" behaves like "12". On the submit side, the ordering subtleties stay the same: a final completion that is an error shows only the network message, and a non-success reply counts as answered before its body is inspected. The rename must not move the increment relative to the parse.

What else to touch: `onSubmitError` has package visibility, so something outside this class may call it, perhaps a shared listener dispatcher. Renaming a parameter doesn't break callers, but I still need a quick search to confirm nothing reflects on it or documents the old name. Callers of `generateMotorPannas` pass the flag positionally, so they are unaffected. Any comment elsewhere that mentions `successCount` for this screen should follow.

Tests should pin down behaviour, not names. "1234" in SP mode gives 123, 124, 134 and 234. "12" in DP mode gives 112 and 221. Input with duplicates or non-digits gives the same output as its cleaned form. For submission, the dialog closes only after the last of N replies, whatever mix of success, failure and error arrives. The wallet is debited by the total only when every reply reports success. In any other case, `dropPlacedBets` runs, so that only the bets reported as placed leave the list.